Many shared fields in the game state, and several runner fields, have names that say the wrong thing. The enemy sprite table is called as if it held buttons. The runner is called a board. The main score is called a bonus score. The level tile data is called a menu. The runner's hitbox sizes are named after a jump height, a tile size and a slide speed. A tile check returns true for tiles the enemy may walk onto, but its name says the opposite. This makes the enemy logic hard to read and easy to get wrong. I want names that match what each thing is, with behaviour left exactly as it is.

The enemy drawing and update code reaches into GameState for almost everything, and most of those names mislead. Every enemy kind draws through GameState.buttons[id], calling drawAnimation, drawFrame and isReady. That array holds enemy animations, not buttons. Kills add to GameState.bonusScore, but that field is the normal score. The walking enemy reads ground tiles from GameState.menu.getLayer(0). Bullets are looked up in GameState.sprites and cast to Bullet. collideWithPlayer reads GameState.board and its fields jumpHeight, tileSize, slideSpeed and onGround. In that method those fields mean a body hitbox height, an upper hitbox width of 512 and an upper hitbox height.

The worst one is the edge check in the walker. It moves to targetX when TileMap.isBlocking(targetRight) or isBlocking(targetLeft) is true. The comment already says the enemy keeps walking while the check is true and turns around otherwise. So the name states the reverse of what the predicate means. Anyone reading it would assume the enemy walks into walls.

I am going with plain renames and no change in logic. I will use enemySprites, runner, score, levelData and balls on GameState. On Runner I will use hitboxHeight, upperHitboxWidth, upperHitboxHeight and onLadder, and the tile predicate becomes isPassable. I could leave the fields as they are and add comments, or add accessors with better names. Both keep two vocabularies alive, and the bad names would keep spreading into new code. The renames have to land in Runner, GameState, the pickup class that reads the runner's hitbox and adds to the score, TileMap, and probably other callers as well. The compiler will catch any reference I miss, except where an old name is reused, such as setEnabled on the pickup class. Exact name matches are easier to trust than a loose search.

There are a few places where behaviour could slip without anyone noticing. In collideWithPlayer, the upper box is placed using getY() minus the body hitbox height, minus the upper height. That arithmetic has to keep using the same fields under their new names. Both boxes still overlap-test against the same enemy box, x - (halfW >> 1), y - halfH, halfW, halfH. The second box is still gated by the same runner flag. The comment above that check still says "on ground", which fits the new flag name poorly, so I should look into it. I must not swap which tile predicate is called or negate it while renaming. The isPassable rename has to stay a name change only inside TileMap. Every score add, in kind 4's destroy path and in the fired-gated paths, must land in the same field as before.

The animation indices passed per state (0 to 4) do not change, and neither does the now - stateStart timing. Only the array they index into gets a new name. The reward and event calls keep their arguments, such as addEvent(16, Config.rewardTable[16], 0).

Tests should fix the observable behaviour so the rename is shown to be neutral. An enemy overlapping the runner's lower box counts as a hit. The upper box counts only while the runner's flag is set. Each destroyed enemy adds Config.scoreThresholds[id] to the score once, and only when fired is still true, except kind 4. The walker advances over passable tiles and reverses in place at a non-passable one. Bullets in state 0 still hit the kinds that accept them.